The program-selection screen no longer builds against the current program model. ProgramInfo now exposes programName, isCaProgram and programFreq, so the old references to nameBytes, nameEncoding and frequency, and to the gallery adapter class, fail to compile. Users choose which scanned channels to keep from a list where each channel is shown by name, or by a frequency:program-id label when the name can't be decoded. That screen needs to work again against the current model, and it should behave the same way it did before.

Right now ProgramChoose builds one map per scanned program. Each map holds a display name, a KeyCheckBox flag set to false, the pid and the frequency. The name comes from ByteParser.decodeText, which is given nameBytes, nameEncoding and a fallback string made of frequency, a colon and programId. The maps go to a ProgramGalleryAdapter bound to R.layout.gallery_item with the "name" and "KeyCheckBox" keys. The ProgramInfo class now declares programName, isCaProgram and programFreq, and there is no nameBytes, nameEncoding or frequency. So this file stops compiling.

I will follow the pattern already used in SdtData, PlayView, PlayDialog and SearchHandler. Each of those now calls decodeText with programName and isCaProgram, and builds the fallback from programFreq and programId. I will do the same here and also store programFreq under the "frequency" key. I keep the "frequency" key name because other code probably reads it back from these maps when the selection is saved, and renaming it would break that silently. That still needs a look. It is odd that isCaProgram goes in the parameter slot that used to take an encoding, but the other callers already do this, so I keep it consistent rather than invent a different argument.

The adapter type becomes com.eltelin.extendclass.CheckableListAdapter. I assume its constructor has the same shape, taking the context, the item list, the layout, the key array and the view ids, because I pass it exactly those. I still need to confirm that, and that it keeps using the "name" and "KeyCheckBox" keys. A test should check two things. First, a program whose name cannot be decoded shows as programFreq:programId. Second, each item map carries the right pid and frequency, with the checkbox unchecked at the start.